The route map screen needs the same store bottom sheet as the store list map, but its code expects different names for the sheet's views: sheetLayout, headerLayout, clearButton, actionText, tabLayout, progressBar and listLayout.recyclerView. The sheet binding only has the list map's names today. The route map also needs three views the list map never uses: the sheet's title, the frame around the tabs and the search frame. Both screens should share one binding without breaking the list map's existing names.

Today the binding gives the sheet's parts the list map's names. The header is subject, the collapse icon codeInput, the expand text label and the tabs subIcon. The loading bar is codeContainer and the list is icon.extra. The route map's click handler now reads bottomSheetContainer.listLayout.recyclerView, bottomSheetContainer.progressBar and bottomSheetContainer.sheetLayout. None of these exist on this class, so that code cannot compile against it.

Renaming the fields would break every list map caller. A second binding class for the same layout would repeat the inflation and wiring. So I add the route map names as extra final fields that point at the very same objects. ListBinding gets a recyclerView that is the same RecyclerView as extra. In the constructor, listLayout must be set after icon is built, or it would not compile. I point sheetLayout at root. The doc comment calls the sheet itself amountInput, so I still need to check that root and that view really are the same sheet.

The title, tabs frame and search frame have no fields yet, so I look them up by id under root: store_sheet_title, store_sheet_tabs and store_sheet_search. findViewById returns null when a layout lacks an id, which is probably true of the list map's layout. Callers on that side must not use these three. LocationOffBinding and AgeGateBinding need similar aliases for the route map. A test should check that each alias is the same reference as its original. It should check that the three lookups are non-null when inflated from the route map's layout. The click handler's peek height should be half the sheet height, truncated, so 801 px gives 400.